The shared task runner still carries branches that have nothing to do with the app's own screens: one ends a view transition on a container and finishes a listener, one loads the EmojiCompat font through a font provider on a thread pool, and one hands an intent to the Firebase messaging service and completes a handle. These tie the class to Firebase messaging and to library plumbing that the app is dropping elsewhere. The runner should keep only the app's own tasks, such as updating the word list adapter, and should no longer depend on Firebase messaging.

DeferredTask2's run method switches on a task id and casts three stored objects to whatever each branch needs. Case 0 gives the words and the listener list to a WordListAdapter. Cases 1 to 3 are unrelated glue. Case 1 calls endViewTransition on a ViewTransitionHost's container and then finishes a TransitionEndAction. Case 2 loads an emoji font provider through UiUtils.loadEmojiFontProvider. It sets the thread pool as the provider's executor under the provider's lock, and on any failure it reports to the callback and shuts the pool down. Case 3 passes an intent to FirebaseMessagingService.b and completes the handle in a finally block. Only case 3 needs the FirebaseMessagingService import, and other classes such as ActionRunnable are dropping their Firebase and datatransport imports in the same cleanup, so this branch has to go for that dependency to go.

I delete cases 1, 2 and 3 outright. I do not reroute them or keep them as stubs. Case 0 and case 4 keep their numbers, so any caller that builds the runner with those ids still reaches the same code without being renumbered. I also need the app's R class imported, probably because a remaining branch refers to app resources.

The main risk is a call site that still creates DeferredTask2 with id 1, 2 or 3. After this such a call would reach whatever the switch does for unknown ids, and that still needs a look. I should search the project for every construction of this class and confirm that none uses those ids. I also need to check whether the types only these branches used (ViewTransitionHost, TransitionEndAction, EmojiInitRequest, ProviderCallback, CompletionHandle and the like) still have other users, or whether they can go too. A test should confirm that case 0 still calls setWords with the third object as the string and the second as the list, and that case 4 behaves as before.